On the recharge selection screen, picking payment type "5" does not update the per-transaction limit. The hint and the over-limit check keep whatever cap belonged to the previously selected type, which can be the transfer limit. Type "5" is an online method and should show and enforce the online maximum like the other online types. The max comparison should also stop going through a lower-precision float.

In checkSelectType, the when on payType sets rechargeHintAmount to maxRransferAmount for "0" and to onlineMaxRechargeAmount for "1" through "4". There is no case for "5", so it falls through and rechargeHintAmount keeps the previous selection's value. The EditText hint and inputAmountMoreRechargeToast then use that stale value. The fix is one more case mapping "5" to onlineMaxRechargeAmount. I could merge the online types into a single comma-separated branch or an else, but an else would quietly give the online limit to any future payType. An explicit case matches the existing style.

In inputAmountMoreRechargeToast, the entered amount is a Double but maxRecharge is parsed with toFloat. Float precision can make a large limit compare a little off its stated value, so I'll parse it with toDouble and update the comment. Fallback behaviour stays as it is: an empty rechargeHintAmount still defaults to "200000". A test should select "0" and then "5" and check that the hint and cap show the online limit. It should also check that an amount just over the limit is clamped with the toast and that an amount equal to the limit is not.